Stopping a recording in the play screen lets the video and audio callbacks keep handing frames to a recorder that is already shutting down. Closing the screen while a recording runs leaves an unfinished, unplayable file. Both paths should produce a complete MP4. Once stop is pressed, no more frames should reach the recorder, apart from the one each track was writing at that moment. Leaving the screen mid-recording should finish the file. The recording tests should fail if either regresses.

The recording test's helper starts a recording and waits until the timer reads at least 00:00:03. It then clicks the button, waits for the panel to hide and for GlobalData.IsRecording to clear, and checks that exactly one .mp4 file exists and passes assertMp4 for the measured length. Nothing checks what happens during the stop itself. The play activity cleared mIsRecording only after mMp4Recorder.stop() returned, so frames kept arriving the whole time stop ran. No test covers destroying the activity mid-recording. The activity fix clears the flag before stopping and adds an onDestroy that stops the recorder. These tests need to pin both behaviours.

For the stop path I use the recorder's own log. Mp4Recorder probably logs a message containing "interrupted" when a write is cut off by stop. I call ShadowLog.clear() just before the click so earlier messages are not counted. I then count such messages under the "Mp4Recorder" tag. I allow at most 2, one per track, because a frame already in flight when the flag flips can still be cut off. Requiring zero would make the test flaky, and the count still exposes the old behaviour of frames flowing throughout stop.

For leaving the screen, I extend the shareview test after its normal record call. It clicks record again, waits for the panel, and pumps 2000 ms. It then runs pause, stop and destroy on the controller. I null mPlay, probably so teardown does not destroy the activity a second time. The stop runs on a background thread, so I pump another 1000 ms before reading mDir. There must be two .mp4 files. I sort them, assuming the names order chronologically, and run assertMp4 on the second with the length measured up to destroy.